The in-app update install still works with the old update-info model, and the APK download always goes to one fixed host. The update screen now gets its release from the update site, so the "Обновить" action in the update dialog should install that same release. The download location should be a shipped setting that a run, such as a test, can replace.

Right now `installUpdate` takes an `UpdateInfo`. It marks `busy`, clears the previous `error` and downloads the package. A `finally` block then clears `busy` on success, failure or cancellation. The update screen's loader now fills its state from `fetchSiteRelease`, so the dialog holds a `SiteRelease`. Install has to accept that type, and `UpdateDownloader` has to accept it too, otherwise the two halves of the flow no longer meet. The downloader also joins a hardcoded host to `apk`. I want it to read `DalveNoApp.updateFilesUrl`, which is set in `onCreate` from a string resource, so a test can point it at a stub server.

`UpdateDownloader` is a class whose instance acts as a suspend block body over a `CoroutineScope`. I wrap it in a small `downloadUpdate` that casts it to `suspend CoroutineScope.() -> File` and invokes it with the current scope, with the unchecked cast suppressed. I also give the dialog action an `InstallUpdate` class that simply calls `installUpdate`. This mirrors how the settings loader is exposed next to it. Its `completion` parameter is accepted but not used. A test should point the files URL at a stub server, run the action, and check that `busy` always ends false, including on a failed download.